The code that reads the "realName" bytes from a chat user's custom profile info, and the "ext" value from Xiaomi push extras, has casts the compiler doesn't need. They clutter the code and raise redundant-cast warnings. The reads should be clean, with behaviour unchanged.

Both getChatUserDisplayName overloads fetch "realName" from getCustomInfo() and cast the result to byte[]. The Xiaomi receiver casts getExtra().get("ext") to String. The casts are probably redundant because these maps are already declared with byte[] and String values. That is worth confirming in the SDK signatures, since dropping a cast only compiles if the declared value type really matches. I only remove the casts; I don't add any conversion or defensive handling.

Behaviour should stay the same. An absent "realName" key still yields null, which the existing null check handles. Present bytes are still decoded with new String(realName), using the platform default charset. A null or empty ext still follows the existing navigation and logging. A test only needs to pin down that a stored realName still decodes to the same string, that a missing key still leaves realNameStr null, and that ext still flows through unchanged.